The enum that sets the severity of an ApmLogger message is called LogTag. Yet it only holds levels (V, D, I, W, E), and its own doc comment calls it a level. The name misleads readers and callers into thinking it is a tag or category. It should be renamed so its name matches what it is, across every call site.

Every log call in the remote-log module passes a LogTag constant to ApmLogger.log. This covers ApplyTokenReplyHandler, ExceptionLogger, ReportScheduler, RemoteLogManager, ReportUploader, RemoteLogQuery and TLogNative. The enum's doc comment already says "The level of an ApmLogger message". The only problem is the name, which suggests a tag string like Android's Log tag. I'm renaming the type to LogLevel and moving the file. I'm not adding an alias or a deprecated LogTag, because keeping two names would defeat the point. The constants V, D, I, W, E and every message text stay exactly the same, so log behaviour does not change.

Anything that still refers to LogTag will then fail to compile. That includes explicit imports such as the one in TLogNative, same-package references, and ApmLogger's own log signatures, which probably live in files I still need to update. Public API users will need to update their references too. The compiler is the main guard here. A test only needs to check that each level still reaches ApmLogger unchanged.